The category browsing screen's product-list refresh collector no longer lines up with the paged product flow it is meant to consume. Its declared element type does not match the page result that is emitted, and Product is referenced without resolving to the model class. It should accept the paged product results as they arrive, so refreshing the category list builds and works again.

Right now RefreshProductListCollector implements FlowCollector of Result<PageResult<List<Product>>>. Its emit and its Result.Success branch carry that same nested type. Product is used unqualified and nothing imports it, so it probably either fails to resolve or picks up some unrelated Product. The Success branch reads this.data, then p?.data ?: emptyList() and p?.nextPage. That reads as if PageResult's type parameter is the item type, with data already being the list. Wrapping Product in List therefore likely gives the wrong shape for the items handed on to the view model.

I'll declare the collector as Result<PageResult<Product>> in the supertype, the emit signature and the Success check, and import com.weltanor.model.Product explicitly. The Error branch and the null fallbacks stay the same. I still need to check what the upstream flow really emits, and that the state consumers expect a list of model Product. Related files are being aligned at the same time, such as the renamed state fields and ErrorMessageProvider. A test should feed a Success page and check that its items and nextPage reach state. It should also cover a null page yielding an empty list, and an Error reaching the error handler.